When the monitoring SDK starts from inside an activity's onCreate, for example from the splash screen's consent click on a first start, the launch timing never learns that this activity began creating. The first launch then produces no proper timing for that activity. The launch should be measured even when the SDK starts mid-creation, so first-start launches are reported too.

LaunchTracker registers itself for activity lifecycle callbacks in its start path and forwards them to a LaunchTimingListener. onActivityPreCreated hands the activity and a timestamp to onActivityPreCreate, and onActivityPostCreated hands one to onActivityCreated. If registration happens while an activity is already inside onCreate, the pre-created callback for that activity has already fired before we were listening. The listener then gets "created" without ever getting "pre-create". The likely result is a broken or missing launch measurement on exactly the first-start path.

My fix is to store the time of registration. In onActivityPostCreated, if no pre-create has been seen yet, I first send onActivityPreCreate with that registration time, then send the normal created call. A preCreated flag, set in both callbacks, makes sure this fallback happens only once, for the first activity. I prefer this to guessing a start time or skipping the activity, because registration is the earliest moment we can actually see. A test should start the SDK from the splash consent click and check that the launch is still reported. The test will probably need one JVM per test, since the SDK starts only once per process.